Creating an outgoing clearing house delivery still refuses two common cases. Asking for a payment file with a file delay fails, and so does asking for an agreement file. Payment files with a delay should carry only the new requests that are due within that many days from today. Agreement files should sign up each creditor's newly created agreements and sign off its cancelled ones, and the agreements should then show that they were sent. Without this, clubs that use a delay or agreement files cannot send deliveries to their clearing houses at all.

Today createOutgoingDelivery throws an EJBException as soon as paymentFileDelayDays is non-null. The private write method throws for any outType other than OutgoingFileTypeEnum.PAYMENTS. The class comment says this openly: agreement files and a file delay refuse. Everything else already works. That covers collecting new requests per creditor, filtering on GeneratedPaymentType, writing them through the plugin's handler, noting refusals as partial, and storing the delivery and marking requests sent.

For the delay, the collection query already has what I need. findNewByCreditorOptionalDateAndScope takes an optional date, and write currently passes null. So I'll pass the delay into write and compute a cut-off when it is set: today in the earliest time zone of the clearing house's scope, plus delayDays days via TimeUnit.DAY. The dry run and the scheduled exchanged-file delivery have no delay parameter, so they pass null and behave exactly as now. I could filter requests in memory after fetching them, but the query's date argument exists for this purpose and keeps the filtering in one place.

For agreement files, I'll branch in write right after the scope centers are worked out and go to a separate writeAgreements method. The payment loop is built around requests, reversals and a max count, so reusing it doesn't fit. Per creditor I'll ask a PaymentAgreementEntityService for agreements in CS_AGR_CREATED and in CS_AGR_CANCEL, within the scope's centers. This means injecting that service as a new EJB. If no creditor has any agreements, the method returns null, so callers see the same "nothing to write" outcome as an empty payment file. Otherwise I get the plugin's outgoing agreement handler with the house's next serial. A null handler means the house type writes no agreement files, and I'll fail with a clear message rather than a NullPointerException. Each creditor gets a signup section and a signoff section. The payer comes from the agreement's account receivable customer through paymentAgreementService.getPersonDO. A signoff that throws AgreementException is recorded in the errors and marks the file partial, mirroring how refused requests are handled. Signup failures are not caught and will propagate. Delivery gets two new lists, signedUp and signedOff, and I still need to check that the agreement handler fits the Delivery's existing handler field, which the store path reads.

When the delivery is stored, agreements in signedUp move to CS_AGR_SENT and those in signedOff move to CS_AGR_SENT_END. Each change carries a PaymentAgreementChangeInfo naming the delivery's primary key. A refused signoff is not in signedOff, so it stays in CS_AGR_CANCEL and is picked up again next time. The dry run goes through the same write path but is rolled back by its caller, so no state change persists there.

While I'm in the payment path, I'll pull the PaymentRequestDO construction out of add into a static requestDO helper. Its fields stay the same, but the agreement's notify flag is now read through request.getPaymentAgreement(). The class comment and the write comment need updating to describe the delay and the agreement file.

Tests should pin several things. A delay sends the query a date of today plus the given days, and null still sends null. An agreement run with no CREATED or CANCEL agreements yields empty results. A normal run signs up and signs off the right agreements per creditor and moves them to CS_AGR_SENT and CS_AGR_SENT_END. A signoff refused with AgreementException leaves that agreement cancelled, marks the file partial and lists its key in the errors. A house whose plugin has no agreement handler fails with the message naming the house.